The family list screen and several other screens call utility helpers with unclear names like `werwe_2.aasdds` and `ToastUtils.xxxxxxxx`. That makes the code hard to read and review. These calls should use the utility library's normal, descriptive helpers, with the toast and margin behaviour left unchanged.

In `FamilyListUI`, a successful `applyResult` shows a toast through `ToastUtils.xxxxxxxx(getString(R.string.a1z))`. The recommended header's layout params set `bottomMargin` and `topMargin` through the fully qualified `com.blankj.utilcode.util.werwe_2.aasdds(5f)` and `aasdds(10f)`. Judging by the float dp arguments, these are probably a dp-to-px conversion and a short toast. Nothing in the method names says so, though, and the `ToastUtils` class name and the comment about vertical margins are further hints. I'll call `ToastUtils.showShort` and `SizeUtils.dp2px` instead. I'll keep the fully qualified form at the margin sites, so this file needs no import change, and keep the same arguments so the output stays the same.

I'm making the same swap in the other files rather than leaving a mix of old and new names. That covers the chat activity, the minimized room view, family settings, the lucky-gift view and withdrawal history, including the `werwe_2` imports. Some call sites use the resource-id overload (`qvevwrfeqf(R.string.os)`), so I still need to check that each unclear name maps to the right `showShort` overload. A UI test should check that the header's margins equal 5dp and 10dp in pixels, and that the toast appears on apply success.